The play wizard activity passes bare integers around with no explanation. Dialog caller ids 1, 2 and 3 decide whether pressing OK only dismisses the notice, finishes the wizard, or restarts the app. The trail-mode extras 1 and 2 tell CreateTrailActivity and PlayActivity whether the trail is indoor or outdoor. A reader has to follow comments or other classes to learn what each number means, and it is easy to pass the wrong one. We want these values to be named the same way across activities, with behaviour left unchanged.

Right now PlayWizardActivity calls showNoticeDialogWithOKButton with literal ids. It uses 2 when the wizard should close: no internet for indoor play, WiFi not enabled, GPS or network location still disabled. It uses 1 when the dialog should only dismiss, which happens when WiFi is on but Utils.isConnected fails. The dialog callback then compares callerId against 2, 1 and 3, finishing the activity, returning, or starting MainActivity. The intents that launch CreateTrailActivity and PlayActivity put "com.lorvino.templetreasure.TRAIL_MODE_EXTRA" as 1 for indoor and 2 for outdoor. A comment like "Caller id 2 finishes the wizard" is the only thing keeping the meaning attached.

The problem is duplication of meaning. CheckPlayerStatsActivity, CreateTrailActivity and CreateOutsideTrailActivity use the same 1/2/3 caller-id convention in their own dialog handlers. The trail mode values must match whatever the receiving activities and TrailDbLoader expect. If one place drifts, nothing catches it at compile time.

I'll name the shared dialog ids in the misc Constants class. They are used across several activities and belong to no single one, so DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID go there. The trail modes belong with the trail data, so I'll use TrailDbLoader.TRAILMODE_INDOOR and TRAILMODE_OUTDOOR, in line with other loader codes like TrailDbLoader.GET_PLAYER_STATS. An alternative would be private constants in each activity, like the local PROTECTOR_ROLE and MULTI_INDOOR_MODE fields this class already has. That would repeat the same values in many files and defeat the point. An enum would also be cleaner for types, but these values cross intents as int extras and go into switch cases elsewhere, so static final ints are the least disruptive choice.

The values have to stay exactly the same: 1, 2 and 3 for the caller ids, 1 for indoor and 2 for outdoor. Existing receivers probably still read the extra as an int and may compare against literals I haven't converted yet. The constants also need to be compile-time constants, since CheckPlayerStatsActivity uses them as switch case labels. In the auto-created outdoor path the role is ignored and AUTO_CREATED_EXTRA is true; only the mode literal changes there. The comment "Caller id 2 finishes the wizard" still reads correctly, though it now partly repeats the constant name.

Other places need the same treatment: the other activities' dialog calls and handlers, CreateTrailActivity's setAutoCreated values and its polling interval, and the TrailDbLoader request code in CheckPlayerStatsActivity. I'll also check that CreateTrailActivity and PlayActivity compare the incoming extra against the TrailDbLoader constants rather than their own numbers. Imports for TrailDbLoader and Constants need adding here.

This is a behaviour-preserving refactor, so a test should pin the contract. One check is that the constant values equal the old literals. Another is that pressing OK on each wizard dialog still does the same thing: finish when location or connectivity is missing, stay open when WiFi is on but the connection fails. A third is that the launched intents carry TRAIL_MODE_EXTRA as indoor or outdoor as before, with the protector and seeker roles going to CreateTrailActivity and PlayActivity respectively.